The search screen's pull-to-refresh and load-more wiring is written against an older SmartRefreshLayout package and called through single-letter methods (D, r, z, C, A, B), so what it does is unclear. It also imports ImageLoader from a location the rest of the app is moving away from. Other screens are being moved to the current refresh library and the shared image loader, and this screen needs to follow so it keeps building. Refresh, load-more, end-of-list and switch-icon behaviour must not change, and the calls should be readable by name.

Right now SearchAc drives `search_refresh` through calls whose names say nothing. `D` takes a lambda that calls `loadDevicesByType` with a page size of 24 and `pageIndex`. `r(false)` runs in `onError` when `isRefresh` is set. `z()` and `r(true)` run on a page-1 refresh, after `pageIndex = 2`. `C(true)` runs when `deviceBeans.isLast()`. `B(true)` and `A(true)` run after the header and footer are installed with `e.j.a.a.d.b_2` and `e.j.a.a.c.b_2`. The switch image is loaded through `b_2.t(context)...` cast to `i_2`, with `y0(switchImg)` at the end. `ImageLoader` comes from `app.common.base.util`.

The need comes from the move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to `app.base.util.ImageLoader`. ExamineMemberFg, ExpiredMemberFg and TimingFg are being moved the same way, and this activity has to match or its imports stop lining up with the shared classes. The existing comments and call sites tell me what each short call means. `D` becomes `setOnLoadMoreListener`. `r` becomes `finishRefresh`, since it appears with true on success and false on error. `z` becomes `resetNoMoreData`, which the comment about resetting the "no more data" state confirms. `C` becomes `setNoMoreData`, set when the page is the last one. `B` and `A` become `setEnableRefresh` and `setEnableLoadMore`, matching the same mapping in the sibling fragments. The header and footer become `ClassicsHeader` and `ClassicsFooter`.

I rename in place rather than hiding the library behind a helper or a SmartRefreshLayout subclass. The sibling screens are converted the same direct way, and a wrapper would add a layer that nothing else uses. For the image loading I replace `b_2` with `Glide`, the `i_2` cast with `RequestBuilder`, and `y0` with `into`, which matches how ExamineMemberFg's avatar load is being handled. In this file I keep the inner chain `t(...).t(...).d()` and the `H`/`F` header and footer calls as they are for now. ExamineMemberFg uses `with`/`load` and `setRefreshHeader`/`setRefreshFooter`, so whether these short names resolve against the named Glide and SmartRefreshLayout APIs still needs a look.

Ordering matters more than the names. On a page-1 refresh, `resetNoMoreData` has to run before `finishRefresh(true)`, and then `renderDevices` may set `setNoMoreData(true)` again if the page is the last. If I swap or drop the reset, a list that once hit its end would stay locked after a refresh. The error path should still finish the refresh with false only when `isRefresh` is set, so a silent first load does not touch the spinner. A page-1 result still replaces the list whether it came from a refresh or a new search. The optimistic tile restyle on tap, which does not wait for the server, stays as it is.

Beyond this file, every other SmartRefreshLayout user has to move in the same sweep, or the two packages end up side by side. The header and footer classes come from separate artifacts under `com.scwang.smart.refresh`, so the build dependencies probably need checking. Any remaining imports of `ImageLoader` from the old packages, both `app.common.base.util` here and `app.base.core.util` in TimingFg, should point to `app.base.util`.

A test should check several things. A successful refresh calls `resetNoMoreData` before `finishRefresh(true)` and sets `pageIndex` to 2. A failed refresh calls `finishRefresh(false)`. A last page triggers `setNoMoreData(true)`. Load-more requests 24 items at the current `pageIndex` and appends them instead of replacing. A device whose state is "On" gets the selected background and `switch_btn_on`, and the off state gets `switch_btn_off`, both on first bind and after a tap.